When I edit one of my buy requests from the "My requests" list and save, I land back on a list that still shows the old version. It only updates after a pull-to-refresh or after leaving and reopening the screen. Saving an edit should bring me back to a list that already shows the change.

Right now MyRequestsScreen loads its list in a LaunchedEffect keyed only on hasShop. Editing pushes Sheet.EditBuyRequest on top of the list, and saving pops back. The list composable probably stays in the composition under that sheet, so nothing ever asks it to reload. MyProductsScreen already solves the same problem with an epoch Int that the parent bumps after a save. I'll follow that pattern instead of adding a callback or shared state. I'll add a reloadKey parameter, defaulting to 0 so other callers keep compiling, and use it as a second key on the LaunchedEffect.

In MainShell I need a requestsEpoch counter. The edit sheet's close handler has to pop and then increment it, and the list sheet has to pass requestsEpoch.intValue into the screen. Incrementing means closing the editor without saving probably triggers a reload too, which is harmless. As before, the loading flag covers only this load and not pull-to-refresh. A test should edit a request, save it, and check that the list shows the new value without a manual refresh.